On the search screen, the goods tab does not react to what the user types into the search box. Typing a keyword should hide the history and hot-word area and list matching goods from the first page, in default order. Clearing the box should bring the history and hot words back. Today the tab never receives the typed text, so the search box does nothing here. The hot-word chips are also rebuilt repeatedly while the response is parsed, which is wasted work. This matters because searching goods is the screen's main purpose.

Today the fragment fetches hot words in its setup code. It splits the response and appends each word to hotWords. On every non-last word it calls refreshKeywordViews, which rebuilds both chip rows. The old comment says this does not duplicate chips. It does, however, redo the layout once per non-last word and never runs after the last word is added. That last word is added in the special branch that trims its trailing characters. So the chips are probably missing the final hot word until something else triggers a refresh. I'll move the single refresh after the loop, so it runs once with the full list.

The larger gap is that the host's search box has no path into this fragment. The host posts a TextRequest over EventBus. Its path is the typed text, or the literal "dismisss" when the box is cleared. I'll subscribe to that event rather than add a direct call from the activity to the fragment. That fits how the host already sends the text and avoids holding fragment references. I register in the setup code next to the other listeners and unregister in onDestroyView. A recreated view would otherwise register twice or leak. On "dismisss" I show llGoodsContent, hide the recycler and refresh the chips. On any other text I swap visibility, set keyword, reset pageNum to 1, clear goodsList, set sortOrder to "default" and call loadGoods for page 1. Clearing the list first stops results from an earlier search mixing in. Someone still needs to check the host's sender, that it spells "dismisss" the same way, and whether it posts text that is empty but not cleared.

A test should check three things. A posted keyword makes the recycler visible and loads page 1 for that keyword. A "dismisss" event brings the history and hot-word area back. All hot words, including the last one, show up as chips.